The order screen's countdown/overdue timer is reached through a binding property named timerChronometer. The property should be called chronometer instead, and every use of it in the order fragment should follow the new name. It must still be bound to the same timerChronometer view ID in the layout. Nothing on screen should change. The countdown before the promised time, the red overdue count after it, and the locale-dependent minus sign must all behave as they do now.

The timer code in OrderFragment parses details.promisedTime as a GMT yyyy-MM-dd'T'HH:mm:ss timestamp and stops the chronometer. It then computes the remaining milliseconds. If the remainder is positive, a one-second CountDownTimer writes formatElapsedTime(millisUntilFinished / 1000) into the chronometer's text. Otherwise it colours the view red and sets its base back by the overdue time so it counts upward. It then starts the chronometer, sets the format to "%s-" or "-%s" depending on LocaleHelper's Arabic/RTL checks, and installs an empty tick listener. All of this goes through binding.timerChronometer.

The binding class is renaming that property to chronometer, while findViewById still uses R.id.timerChronometer. The old name will no longer compile here. I am only changing the references in the fragment: the stop call, the onTick text update, the red text colour, base, start, format and the tick listener. I am keeping the layout ID as it is, because renaming it would also mean touching the XML and any other lookups, with no behavioural gain. The logic, the CountDownTimer interval, the base arithmetic and the format strings all stay exactly the same.

Other references to binding.timerChronometer may exist elsewhere in this fragment or in other classes that use FragmentOrderBinding. I still need to search the project for any remaining uses, since each one would now fail to compile. A test should confirm that binding.chronometer resolves to the timerChronometer view. It should also check that a future promisedTime shows a countdown, and that a past one shows red, rising time with the minus sign placed according to locale.